When the image detail dialog is open and the system recreates it, for example on rotation or after the process is restored, the dialog comes back without its image. The URI and rotation it was showing are lost. The dialog should come back showing the same image at the same rotation.

Right now showDetail stores imageUri and rotation in plain fields on the ImageDetailFragment. The doc comment even says they are not restored when the system recreates the dialog. On recreation the framework builds a fresh fragment, so those fields are null and 0 by the time onCreateDialog runs. I could move them into the fragment arguments instead. But showDetail is called on an instance that may already have been created, and setArguments is restricted once a fragment is added. So I'll keep the fields and persist them myself. In onSaveInstanceState I'll put the URI as a Parcelable and the rotation as an int. In onCreateDialog I'll read them back.

I'll only restore from the bundle when savedInstanceState is non-null and imageUri is still null, so a value already set by showDetail is never overwritten. The doc comment has to be updated to match. A test should recreate the activity while the dialog is showing and check that the same URI and rotation are displayed afterward.